The display interface in ActivityRouter names its "make this visible" method `show2`. The name is unclear and sits oddly beside `dismiss` and `isDisplayed`. Every implementer and caller has to use this awkward name. The method should be called `show`, so the interface reads naturally and new display types are easier to write. Behaviour must not change.

FlowDisplay is the abstraction the router uses to show, dismiss and forward actions to a display without knowing its concrete type. Its show method is called `show2`, and it is unclear why the suffix is there. Inside ActivityRouter, five anonymous FlowDisplay implementations override it: for the modal dialog, the full-page modal, the floater, the sheet and the pip dialog. Each one simply calls the underlying dialog's `show()`, and the modal one wraps that call in a try/catch. I'm renaming the method to `show` and keeping every body exactly as it is, including the try/catch.

Renaming an interface method breaks every implementer and caller at compile time, so all of them change together. The implementers are BadgeHandler, TooltipView and the coachmark display built in ActionHandler, and the caller is ShowRunnable, which calls it on `activeDisplay`. The comment in ShowHandler that mentions `show2` also needs updating. A compatibility default method isn't worth it, because the interface lives inside this project. I'll still grep for any remaining `show2` references, including reflection and strings. No new test is needed beyond a successful build. The existing show and dismiss flows for each display type should behave as before.